The recipe detail screen contains leftover local variables that are declared but never read: a copy of the toolbar title in the setup code, and an empty list in the favourite/unfavourite Firestore routine. They add compiler warnings and clutter. Remove them without changing behaviour.

In ReceipeDetailActivity, the setup code sets tvtoolbartitle's text from the "recipeName" extra and then copies that text into a local recipename. The copy probably has no later reader, since the title is already on the view and the extra is still available on the intent. Likewise, favouriteUnFavouriteStoreOnFirestore builds an empty ArrayList, list, that seems to go nowhere. The routine works through the HashMap map and the "type" extra instead, and the stray semicolon on the list line is another sign of leftover code.

I delete both declarations rather than suppressing warnings or finding a use for them. Before that, I still need to search the rest of the file to confirm neither name is read later, for example in a Firestore write or a share intent. Neither initializer has side effects, so removing them changes nothing at runtime. No new test is needed. Existing favourite-toggle and title-display checks should keep passing.